The welcome screen no longer builds against the shared base library the app now uses. It imports the base activity from an old package and uses a permission helper the library no longer offers. Its Rx calls go through short, unclear method and class names rather than the readable RxJava API that MainActivity and the wallpaper preview are moving to. I want the welcome screen compiling and consistent with those screens, with no change in behaviour: the two-second splash, the guide pages on first launch, the location permission prompt and the silent Quran data request.

Right now WelcomeActivity extends BaseActivity from com.base.app.ui.activity and asks for location through RxPermissionsUtil. It overrides initEvent, and its reactive code calls things like d_2.b, rx.b.b, and a(...) chains whose meaning I can't tell from the names. MainActivity is moving to RxPermissions.getInstance(this).request(...).subscribe(Action1<Boolean>) and to com.base.ui.base.activity.BaseActivity. The wallpaper preview is moving to Observable, Action1 and AndroidSchedulers. This screen is the one left behind, so it is probably the thing that breaks the build.

I'll rewrite each call in named RxJava terms and keep what it does. The splash delay becomes Observable.timer(2, TimeUnit.SECONDS), delivered on AndroidSchedulers.mainThread() and subscribed with an Action1<Long>. The startup request stays HttpManager().doHttpDeal(quranApi), then observeOn(Schedulers.io()) and subscribe(ScriptureSaver.instance, ThrowableHandler.instance). The new HttpManager says its Observable<String> arrives on the main thread, so moving to io before saving is probably what the old scheduler call did. I'll check that ScriptureSaver does no UI work. The permission call switches to RxPermissions.getInstance(this).request(Manifest.permission.ACCESS_FINE_LOCATION). It takes a single string, so the listOf(...).toTypedArray() wrapping goes. I could wrap the old RxPermissionsUtil in an adapter, but MainActivity is moving to calling RxPermissions directly, so this screen should do the same.

The base class hook for wiring listeners is now called initListener, so the override gets that name. If any subclass or the base still calls initEvent, the splash timer would never start, so I need to look at the base class. tv_skip_f and tv_open_position live in the guide layouts that the ViewStub inflates. They need the kotlinx synthetic imports for view_guide_f and view_guide_s, because the activity_welcome import alone doesn't cover them. Those synthetic lookups only make sense after the stub is inflated, so the listeners stay inside the first-launch branch. The early return on exitSpBy before the request stays as it is.

A test should check these things. The project compiles. A returning user reaches MainActivity after about two seconds. A first launch shows the guide pages instead. Tapping skip opens MainActivity. Tapping the location button requests ACCESS_FINE_LOCATION and calls requestLocationUpdates on NETWORK_PROVIDER only when the user grants it. Denying it must not crash. The Quran request should still run quietly with setShowProgress(false), and errors should still go to ThrowableHandler.